Loading user groups from v8 settings/user_groups works, but searching does not. The search text goes to the server the way the endpoint helper builds it, not the way the users search sends its text, so the group list can come back unfiltered or wrong. A user typing a group name should get the groups whose name starts with that text, with paging kept as it is.

Today getUserGroups in UserGroupsRepository calls CRMApiRequestHandler.makeAPIRequest with path "settings/user_groups" and version "v8", and hands the actual endpoint over to UserGroupsApiService.getUserGroups with the route, the page and the raw searchText. So how the search reaches the server depends on that service's endpoint definition, which does not follow the users search in UsersRepository. I want the group search to match it. Rather than fixing the service endpoint, I'll build the request inline in the trailing configuration block. That block sets httpMethod to GET, adds page as "page", and, only when searchText is non-null, adds a Criteria.StartsWith on "name" built into "criteria". Probably addParam skips a null value, which would make a missing search and a missing page simply add nothing. That still needs a look.

With this, UserGroupsApiService is probably no longer used by this call. Its other callers still need checking before anything there is removed. The comment needs to say that searchText now goes under criteria. A test should pin down that a null searchText sends no criteria, that a given text becomes a name-starts-with criteria, and that page is passed through unchanged.